The String-to-Uri adapter and its three factories (asset file descriptor, parcel file descriptor, input stream) are written against local loader interfaces instead of Glide's own model loader API. Because of that they cannot be handed to Glide's registry. String models that should be turned into a Uri and passed on to the matching Uri loader never reach Glide. I want the adapter and its factories to be real Glide model loaders and factories, so they can be registered directly for String models. Their current behaviour should stay the same.

Right now SafeEnumAdapter implements DataLoader<String, Data> and holds a DataLoader<Uri, Data> delegate. In buildLoadData it calls resolveUri(model) and forwards to the delegate when the Uri is non-null and the delegate handles it. The options come in as LoaderOptions. The three nested factories implement DataLoaderFactory. Each one's build method takes a MultiLoaderFactory and fills a one-element array through its decryptString helper. It resolves that entry with Class.forName, asks the multi-factory for a loader from that class to the factory's data type, and wraps the result in a new SafeEnumAdapter. Any Throwable is rethrown through unchecked.

The problem is purely about types. Glide's registry accepts ModelLoaderFactory instances and passes a MultiModelLoaderFactory and Options. DataLoader, DataLoaderFactory, MultiLoaderFactory and LoaderOptions are not those types, so nothing here can be registered. The other pieces moving alongside this one are being pointed at their real library types in the same way, for example a process check moving to WorkManager's Configuration and Logger. So the consistent fix is the same move here. The alternative the code suggests is a thin bridge that wraps Glide's loader in the local interface and back again. That would leave two parallel abstractions and a conversion layer for Options, and gain nothing. I will change the implemented interfaces, the delegate field, the constructor parameter, the buildLoadData signature and the build signatures to the Glide types, and import them explicitly.

Glide's ModelLoaderFactory also declares teardown(), which the local factory interface evidently did not require. None of the three factories holds any state beyond what build creates. Each build call constructs a fresh adapter around a loader obtained from the multi-factory, so there is nothing to release. An empty override is correct for all three.

In build, the loader returned by multiFactory.build stays a raw ModelLoader, as before, because the model class is only known at runtime through Class.forName. Wrapping it in a SafeEnumAdapter via the diamond is an unchecked conversion, same as today. If the name cannot be resolved, the failure still goes through unchecked and surfaces as a thrown exception from build rather than a null loader. I am leaving the decryptString and decodeName helpers and their inputs exactly as they are. Only the signatures around them change.

Things that still need a look: ModelLoader also requires handles(String). The adapter presumably already defines a handles method somewhere in the class, and it should carry an @Override that matches Glide's signature. The delegate.handles(uri) call in buildLoadData must resolve against ModelLoader<Uri, Data>. Wherever these factories were previously registered with a local registry now has to register them with Glide's registry for String models and the three data classes. I also need to check whether anything else still references the local loader interfaces before deciding whether they can go.

A test should pin down that each factory's build, given a MultiModelLoaderFactory, returns a SafeEnumAdapter around the loader it was handed for the right data class. For a String that resolves to a Uri the delegate handles, buildLoadData should return the delegate's LoadData for that Uri, built with the same width, height and Options. The path where resolveUri yields null or the delegate declines should keep its current result. teardown should be callable without error.